Footer buttons across the app take their margins from a grab-bag of differently named spacing values on `pendientes`. Examples include `spacing`, `rowSpacing`, `buttonSpacing`, `panelPadding`, `innerPadding`, `marginSize`, `defaultPadding` and `margin`. As a result, button gaps can differ between screens. Every screen should use one shared button-margin value so that buttons are spaced consistently.

In the fcobros activity, the bottom bar `ly_inferior` is sized through `AppUtils.sizeButtons`, which receives `pendientes.spacing/2` for each of its four margin arguments. Other screens pass halves of different fields for the same purpose, such as `rowSpacing`, `buttonSpacing`, `panelPadding`, `innerPadding` and `marginSize`. Whether those values all match is unclear from the call sites. That is the problem: one visual concept is spread over several names.

I am switching every call to `pendientes.buttonMargin`. Each call site keeps its existing `/2` per side, or its full value where it already used one, as in `articulos_stock` and `DateTimePickerDialog`. That way only the source of the value changes, and the halving convention stays intact. Integer division still truncates odd values. The old fields may still have other readers, so I still need to check them before dropping any. A test should confirm that fcobros footer buttons get `buttonMargin/2` on every side.